Match tabs receive the match paper through an untyped `updatePaper(paper: Any)`, so every tab has to check or cast the paper itself. The paper type should be declared by each tab and checked by the compiler, for the match screen and likewise for team tabs.

The `MatchUpdatable` contract takes `Any`, and its own doc comment says implementers must check or cast the paper themselves. Every tab (summary, lineup, stats, betting, table and the rest) receives a `PaperMatchDto`, so the runtime casts are noise and a place for mistakes. I'll make the interface generic, `MatchUpdatable<T>` with `updatePaper(paper: T)`. Each tab declares its type: `PaperMatchDto` for most, and `PaperMatchDto?` for betting, betting-other and table, which probably accept null.

In this fragment `mFragments` holds tabs of mixed types. So I test with `is MatchUpdatable<*>` and then make an unchecked cast to `MatchUpdatable<PaperMatchDto>` before calling `updatePaper`. I don't try a reified or per-type dispatch. Because of erasure, the `as?` cast in the data-update loop only checks the raw interface. That is fine, since a non-null `PaperMatchDto` also satisfies the nullable implementers. `TeamUpdatable` in the team screen follows the same pattern. The Java implementers still need a look: their `updatePaper` overrides should take the concrete type. A test should confirm that every match tab still gets the paper on data updates.